The image compressor's logging switch sits in a general log-settings holder, not with the compressor, and its shared DEFAULT object is of an unclear type instead of the okio buffer cursor it works with. Compressor logging should have its own switch, off by default, and DEFAULT should be the okio cursor, so both line up with the okio and Glide code around them.

Today ImageCompressUtil exposes DEFAULT as a SharedDefaults instance, and logMessage writes only when LogSettings.showLog is set, logging the text "null" for a null message. Nearby code is moving onto real library types: ForwardingSink now works with okio's Buffer, Sink and IOException, and the Glide options and adapters use Glide's own classes. To match, I am retyping DEFAULT as an okio.Buffer.UnsafeCursor. I am also reading the switch from a small compressor-specific holder, ImageCompressConfig.showLog, which DispatchTask3 reads as well. That scopes the compressor's log output to its own setting instead of one shared flag.

The flag is a plain static boolean, so logging stays off until someone sets it, and the null-to-"null" handling stays as it is. Every reader of DEFAULT needs a look, because it no longer has the SharedDefaults shape. Any place that turned on compressor logs through LogSettings probably has to set the new flag instead. A test should pin down three things: logMessage stays silent while showLog is false, it logs "null" for a null message when showLog is true, and DEFAULT is an UnsafeCursor.